WebLabService takes a TVShoppingService as soon as it is injected. The shopping service's own dependency graph reaches back to WebLabService, so building one forces building the other and the graph gets tangled. WebLabService should still fetch weblab treatments, but without needing the shopping service at injection time.

Right now WebLabService has a TVShoppingService field injected directly, and the fetch calls mTVShoppingService.execute with a GET to the "weblabs" path, adding one "id" query parameter per entry in mWeblabIds. The generated component resolves that field eagerly with providesTVShoppingServiceProvider.get(). The shopping service's graph leads back to WebLabService through the Nexus logger and the live repository, which is a cycle. AccountService's Nexus logger already deals with the same kind of cycle by being lazy. I'll follow that pattern and make the field a dagger Lazy<TVShoppingService>, calling get() only when the request is made.

A plain Provider would also break the cycle, but it could hand back a fresh instance on each call. Lazy keeps one instance per injected field, which is all this use needs. The field type changes, so the generated WebLabService_MembersInjector and the component both need to pass DoubleCheck.lazy of the provider from now on. A test should check two things: WebLabService can be injected without resolving the shopping service, and a fetch still sends the same query as before.